When the collaboration share data request fails and the server's error body either isn't valid JSON or lacks an "invalidFields" object, the response carries no error message. Callers then see a failed or empty result with a null error and can't tell the user anything. Unparseable bodies should be reported as an unknown server error, and a missing "invalidFields" should not lose the rest of the error.

In FetchCollaborationShareDataRequest's error handling, transport failures are matched by exception name and mapped to connectionerror 1001, 1002 or 1003. Anything else is parsed as a JSON error body. If that parse throws, the catch block is empty: success is not set to false and no error message is attached. Separately, the helper that builds the ServiceException calls json.getJSONObject("invalidFields"). When the key is absent, that throws, the exception is swallowed, and null is returned. So a perfectly good responseCode in the body is thrown away just because invalidFields is missing.

I'll fill the empty catch so it mirrors the existing transport branches. It sets success to false and attaches a ServiceException(1, "SERVER_UNKNOWNEXCEPTION", getRequestType(), ...) with connectionerror 1003. That reuses the existing "unknown server error" code rather than inventing a new one. For invalidFields, I'll use optJSONObject and fall back to an empty HashMap, so the responseCode and message still get through. Other required keys such as responseCode still use getInt, so a body without them probably still yields null in the helper; that case needs a separate look. I'll also update the header comment to match.

Tests should check three cases. A non-JSON body must produce success false and an error with connectionerror 1003. A JSON body without invalidFields must produce a non-null ServiceException whose field map is empty. A body with invalidFields must still map those fields as before.